Opening the slideout screen crashes the app instead of showing the slid-out picture. The screen should open with its cover picture visible, and pressing Back should close it. A test should cover this so the screen cannot silently break again.

Right now SlideoutActivity.onCreate calls activate() and open() on mSlideoutHelper, but nothing assigns that field first. So onCreate throws a NullPointerException as soon as the screen starts. The fix is to build the helper in onCreate, with new SlideoutHelper(this), just before activate(). That is the only spot where the activity is certain to exist, and every later call depends on it. A lazy getter would also work, but it adds an indirection for a helper that every launch needs anyway.

In MenuTest I want a test that starts the activity with Robolectric's setup(). That covers the whole lifecycle that used to crash. It then checks that R.id.slidedout_cover is present, which means open() really ran. Next it sends a Back key-down through onKeyDown. The close probably runs as an animation that finishes the activity at its end, so I idle the main looper for a second before asserting isFinishing(). The test also needs the KeyEvent import.